The codebase has two overlapping Base64 helpers and a string helper whose name is easy to confuse with the common third-party StringUtils class. Different files pick different ones, so callers can't tell which is canonical, and the connector client uses one set while the JWT parser uses another. I want every caller, including the connector client, to go through one consistently named Base64 helper and one string helper. Encoded output, decoding results and request headers sent to the connector must not change.

The connector client uses `StringUtils.appendIfMissing` to build `baseUrl` from the configured connector URL. It uses `Base642` for Base64 in both directions. It decodes the X509Certificate text from ReadCardCertificateResponse and the Base64Signature text from ExternalAuthenticateResponse and SignDocumentResponse. It encodes the auth data and each document's PDF bytes into `dss:Base64Data` nodes. For the Basic Authorization header in the two places that add PIN auth, it calls `Base642.encode(bytes, false)`. Elsewhere the JWT parser uses a separate `Base64` class, and the sign-me session uses `Base642` alongside `Hex.encode`. So the same job runs through different helpers depending on the file.

The goal is consolidation. Base64 work moves onto a single `Base64Codec`, and string helpers move onto `StringUtil`. The change to this class is a rename of call targets. I keep every argument and call shape as it is: `decode` takes a String, `encode` takes a byte array, and the two-argument `encode(..., false)` stays for the header. That only works if the unified codec offers those same overloads, with the same single-line behaviour for the `false` flag and the same return types. Other files rely on that too. The JWT parser calls `decode` on a byte array, and the sign-me session checks `decode` for a null result. I need to confirm the codec keeps all of these signatures and semantics rather than assume it. The string helper likewise needs `appendIfMissing`, plus `isPdf`, `isNullOrEmpty`, `isNotEmpty`, `splitOnChar`, `urlDecode` and `replaceKeysWithFlag` for the other callers.

I'm not keeping the old names as thin delegating aliases. Two names for one codec is exactly the confusion I'm removing, and aliases tend to linger. An alternative would be switching to `java.util.Base64`, but its decoder throws on bad input instead of returning null. The sign-me code's null checks suggest the project helper has different failure behaviour. Swapping in the JDK class would silently change how malformed connector or sign-me responses are handled. Staying on a project codec avoids that.

This file's edge cases stay as they are. `Objects.requireNonNull(baseUrl, ...)` still runs after `appendIfMissing`, so whether a null connector URL reaches that check depends on how `appendIfMissing` treats null. That behaviour has to carry over to the new helper. Decoded certificate and signature bytes go straight into `Certificate2`, `EcdsaParameterPolicy.convertSignature` and `setOcspData`, so their decode results must match byte for byte. The imports in this file switch to the new classes. Every other file referencing `Base642`, `Base64`, `Hex` or `StringUtils` has to move in the same change, or the build breaks once the old classes go. A project-wide search is needed to catch the ones I haven't touched yet.

Tests should pin down several behaviours. Encoding `username:pin` with the `false` flag must yield one line with no line breaks, and the resulting Basic header value must match the old one. Base64Data payloads must round-trip byte-identically for empty and large arrays. Decoding a known certificate string must produce the same DER bytes. `appendIfMissing` must add a slash only when the URL doesn't already end in one. It's also worth a test for how the codec handles malformed input, since callers elsewhere rely on its null return.